The market "dubao" view's info entry opens the featured section's info screen through a class name held in a string. That screen now exists in the app. Tapping the entry should open it reliably, and a rename or move of the screen should break the build rather than fail silently at runtime.

Right now openShangchengInfo in MarketDubaoView builds its Intent with setClassName, passing the info activity's fully qualified name as a string. It then puts shangchengItem under "ShangchengInfo_info" and the style 8 under "ShangchengInfo_type". That string link is never checked by the compiler. If the class is moved or renamed, or is missing from the build, the tap fails only at runtime. ShangchengInfoActivity is now a real class in the jingxuan package and reads the first of those two extras. ShangchengListActivity already opens it with an explicit class reference. So I'll import it and build the Intent with Intent(context, ShangchengInfoActivity::class.java), and leave the extras unchanged.

Nothing else in this view needs to change. The activity probably still needs its manifest entry, and that is worth a look. A test should drive this view's info action and check the started intent. It should target ShangchengInfoActivity, carry type 8, and launch a screen that shows the section's name.